Several test classes each carry their own copy of the same helpers. They open the user tab and wait for my page. They fake a phone gallery through a MediaStore content provider. They earn ten tomatoes by opening a share link from ten different browsers and then submitting the task. The copies have already started to drift: the profile tests' gallery holds exactly one picture, while the notes tests ask for a count. I want one shared version of each helper that all suites use, so that a fix to one of them reaches every test.

Today the profile tests define a private userPage that taps rbtn_user and then waits for a visible UserFragment in the main activity's fragments, returning its view. They have a private gallery() that grants the storage permissions, registers a nested Gallery provider under MediaStore.AUTHORITY, writes a single 40×30 PNG at DCIM/IMG_1.png and inserts one row describing it. They also have earnTenTomatoes(note), which applies for the task, creates it, pulls the http link out of task_note, opens it ten times over HttpURLConnection with User-Agent browser-1 to browser-10, and submits the task. The notes tests call their own userPage and a gallery(count). The tasks and shop tests have their own visit and earnTenTomatoes.

The provider is where the copies matter most. The profile version's query answers every row with whatever projection is asked and ignores selection. I am moving the helpers into AppRun: userPage(main), gallery(count), and a Gallery provider whose query honours the media-type and size arguments that the picker passes. The profile gallery() then keeps only its permission grant and calls AppRun.gallery(1). One row still carries _ID 1 and DATE_MODIFIED 1, and the single-picture avatar and background tests should see the same picture they saw before. The shared insert returns an id counted after the row is added rather than before. Nothing in these tests probably reads that returned Uri, but I should confirm.

For tomatoes I considered putting the whole sequence, applying for the task included, into the shared helper. The tasks and shop suite calls it with openedForTasks(), which very likely has already applied for share tasks on the note. A second apply there could fail the check or change state. So the shared TestBackend.earnTenTomatoes starts from a note that is already opened, and the profile test applies first and then delegates. I need to confirm that applyTask on a fresh note returns 200 here, as it did before. The link visiting moves to TestBackend.visit, so the tasks test stops needing its own HttpURLConnection.

The cleanup follows from this. ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File, HttpURLConnection and UserFragment no longer appear in the profile test and can be dropped. URL and ImageIO stay imported, and I should check whether they are still used. Every userPage(...) call becomes AppRun.userPage(...). That includes the background test's identity check, that tapping home and coming back gives the same page object. That check still holds because the helper looks the fragment up from the activity rather than creating one. The notes tests switch to AppRun.userPage and AppRun.gallery(2) and (10) in the same way.

There are edge cases in the shared gallery. Every call re-registers the provider, so a test that calls it twice probably gets a fresh, empty provider. Only the latest set of pictures then shows, which is fine for current uses. File names are IMG_1 to IMG_count under one DCIM folder, so a second call overwrites files rather than clashing. The selection filter counts the '?' placeholders and takes that many args as types. If the picker's query shape changes, this is the spot to revisit.

No new behaviour is under test. What matters is that every profile test passes unchanged with the shared helpers. In particular, the avatar and background pickers must still find exactly one picture, the level-up test must still see ten tomatoes after the share task, and the shop test must still earn its tomatoes without a duplicate apply.